PointGapHelper calls collection helpers through the unclear names `o6.q_2.s()` and `o6.q_2.f0(...)`. Other classes in the codebase are moving to the standard Kotlin library names. This file should follow them so a reader can see what each call does.

The loop in PointGapHelper walks `points` with a running `index`. It calls `q_2.s()` when the index goes negative, and it fetches the following point with `q_2.f0(points, index + 1)`, treating null as "no next point". The names say nothing. From how they are used, they are probably the Kotlin stdlib's index-overflow guard and `getOrNull`. The same `q_2.s()` guard appears in SyncMapLayersResource and StorageHelper, and those classes are getting `CollectionsKt.throwIndexOverflow()`. So I swap the import for `kotlin.collections.CollectionsKt` and call `throwIndexOverflow` and `getOrNull` by name.

This is only a rename, and the behaviour has to stay the same. Above all, `getOrNull` must return null past the end of the list, because the null check decides whether the last point is skipped. The absolute-altitude comparison stays as it is. A test should pin down that a list with one point, or an empty list, produces no gap and does not throw. It should also check that gaps are still computed between consecutive pairs.